The Dispatcher's `setInterceptors` has no effect: an interceptor passed to it never sees any request. The `init` variant that takes a service class and interceptors also drops those interceptors during its first setup step. Interceptors handed to the Dispatcher should reach the requests of the services it registers.

Today `setInterceptors` takes `NetHelper.getInstance().getOkHttpClient()`, calls `newBuilder().addInterceptor(...).build()`, and throws the result away. Nothing holds that client, so the interceptor is silently lost. Separately, `init(context, mClass, mInter)` first calls `init(context)` without the interceptors and only then calls `getRetrofit(mInter)`. Any setup done inside the first `init` is built without them. I'll pass `mInter` through to that call.

For `setInterceptors`, I'll start from the client the cached Retrofit already uses, taken from `getRetrofit().callFactory()` cast to `OkHttpClient`. That keeps its timeouts and existing interceptors, rather than starting over from NetHelper's client. I'll add the interceptor to it and then replace `retrofit` with `retrofit.newBuilder().client(client).build()`. This probably relies on `getRetrofit()` filling the `retrofit` field, which I should confirm. Services registered before the call keep the old client; only services registered afterwards go through the interceptor, and the comment should say so. A test should set an interceptor on `Dispatcher.getInstance()`, register `Api` afterwards, run one call, and assert that the interceptor saw exactly that request's path.